The highlighted paper-size button in the viewing GUI does not keep a steady background color. All paper-size buttons share one active base color, so a tint one button applies probably reaches, or builds up on, the others. Each selected button should show the main GUI color with its own small fixed tint, whichever button was selected before.

In PaperSelectionButton, ACTIVE_BASE_COLOR is a static FloatColor built once from LandscapeGUI.MAIN_COLOR. Because it is static, every vertical and horizontal paper-size button refers to the same object. If a button adjusts that color in place, for example by nudging the red channel to highlight itself, the change lands on the shared instance. Other buttons then see it, and repeated activations probably keep adding to it. My fix is to make it a per-instance field, so each button holds its own copy of the main color. I prefer this to copying the color at every activation: the ownership stays plain and the constructor needs no further change. I still need to look at whether any code refers to the field statically, since that would stop compiling.

In ViewingTest, the loop already taps each paper-size button and checks caption colors. For the tapped button, I will also check the red channel of the texture drawer in pass 0. It should equal LandscapeBasicGUI.MAIN_COLOR's red plus 0.021, within 1e-6. MAIN_COLOR is probably the same constant that LandscapeGUI inherits. The loop walks through every button in turn, so the check runs after earlier activations too. Any build-up across buttons would then fail it.